The image-source click listener accepts its picker callback and dialog as plain Objects and only casts them when the user taps. A caller passing the wrong type compiles fine and then crashes at click time. The constructor and fields should require the real types, so such mistakes are caught at compile time and the click handling reads cleanly.

Today ImageSourceClickListener stores `picker` and `dialog` as Object. Inside onClick it casts them to ResultListener<ImageProvider> and AlertDialog before calling onResult with CAMERA or GALLERY and then dismissing. The constructor's own comment admits the problem: bad arguments fail only on click, not on construction. The generic cast is also unchecked, so a listener of another type parameter would fail somewhere further along rather than right at the cast. I want to type the public final fields and the constructor parameters directly and drop the casts and that comment. An alternative would be checking instanceof in the constructor, but that moves the failure only to runtime construction, while proper types let the compiler enforce it.

The default branch, which throws null for options other than 0 or 1, stays as it is. Every place that constructs this listener needs a look to confirm it already passes a ResultListener<ImageProvider> and an AlertDialog, since Object-typed arguments will no longer compile. A test should check that option 0 sends CAMERA and option 1 sends GALLERY to the listener, and that the dialog is dismissed in both cases.